In adventure mode, using an eye of ender on an end portal frame is meant to work, but the client-side result does not show it as a success. The client should report success so the action goes through and looks right to the player, while the server still fills the frame, spends the eye and lights only a correctly facing inward ring of frames.

The existing test builds a wrongly facing ring, tries eyes on each of its frames and checks that nothing lights there. It then uses the last eye on the correct ring in the server level and expects PASS back, an empty stack and a lit portal. What it never checks is a client level. The adventure-mode bypass probably only covers the server path, so on the client the use likely falls through to the normal adventure-mode refusal. Then the client neither swings nor sends the interaction. I want the bypass to recognise the client side and answer SUCCESS there, while leaving the server's handling and its PASS result alone.

In the test I build a fresh ring in a client Level and expect SUCCESS from the same frame position. The count check comes after that call, so the client use must not change the stack. I also move the portal check to pos.offset(1, 0, 1) instead of (1, 0, -1). That probably targets an inner block farther from the frame just filled, so a portal placed only near that frame would fail. The test name changes to say the filling happens on the server, and I shorten the comment on the hardcore config cases.